Call sites for the user's own id and for sending a numbered command use old names, `getUid()` on the self info and `CommandSender.startCommand`. Those names no longer match the renamed APIs, so this game activity would not compile. Its notices and its exit command need to keep working as before.

Today the game activity calls `currentUser.getSelfInfo().getUid()` in `showNotice`. It compares that id with `side` to decide whether the notice goes to `selfChartView` or to `opponentChartView`. On exit, once the confirmation passes, it calls `CommandSender.startCommand((byte) 23)`, then detaches the callback and finishes. The self-info accessor has been renamed to `getUserId()`, and the single-command sender to `sendCommand`. Other call sites in the project are moving to the same names: the watch activity, the match notifier, the send dialog and its countdown handler, and the analysis and world-watch screens. This file has to follow. I could keep the old names as aliases, but that would leave two names for one operation, so I update the calls directly.

Only the names change. The side comparison and the command byte 23 stay as they are, and the exit order stays the same. Any remaining `getUid()` or `startCommand` callers elsewhere still need a look. A test should check that a notice for the user's own id still lands in `selfChartView`. It should also check that leaving the game sends command 23 before the callback is detached.